The app's two brand blues are written out as raw hex colours in many places: the drawer, splash screen, app bar, contact, events, cards and placeholder screens. Changing the brand colour today means hunting down every copy, and they can drift apart. The brand colours should be defined once, and every screen should use them, so they stay consistent.

Right now the drawer header text in DrawerContent uses Color(0xFF1359A9) and each item icon's tint uses Color(0xFF0687C9). The same two literals appear across the other screens too: as text colours, icon tints, a card's translucent background, and the events banner gradient. Nothing ties these copies together, so a tweak to one shade means editing every file by hand.

I'll give the two shades names in the theme package, PremiumBlue for the deep blue and BrightBlue for the lighter one, and import them everywhere. I'm not wiring them into MaterialTheme's colour scheme. These colours are applied directly as text colours and tints, not read from colorScheme roles, and remapping roles could change how the Material components look. With no other Color use left in this file, its Color import can go. Elsewhere I'll leave Color imports in place where the file may still need them, which I'll need to check. The values must match the old hex exactly. The test is that the screens look the same as before, including the 0.1 alpha card background and the gradient order from deep to bright.